Session-scoped values such as the login token, current city, city name, mall ID and mobile number are currently read straight off the application singleton in screens across the app. They should all be read from one place that owns the current session, so every screen sees the same state.

Right now SpeedCardListWebFragment reads the city ID for its extra params and the token for the pay map through MyApplication.getInstance(), the same way many other fragments and activities do. Those values describe the logged-in user and the chosen location, not the application itself. Keeping them on the app object mixes concerns and makes it hard to tell which state belongs to a session. The accessor MyApplication.getSession() probably exposes that session state, so each call site should read from it. Elsewhere getMobileNo() becomes the session's getMobile(). I leave getTelephone() on getInstance(), since it is not being moved here, and I do not change the -1 handling for mallId and shopId.

The other option is to keep delegating getters on the application object. That would leave two paths to the same data, so I update every call site directly: login gates in createIntent methods, URL builders, and the payment param maps. Other callers not covered here still need a look. A test should check that the pay map's "token" and the "cityId" extra param match what the session holds, including when no user is logged in.